The download list adapter refers to the download library through unclear short names: an import from `k.h.a`, a status type `s_2`, a progress accessor `W()`, and a field typed `k.h.a.b`. These don't match the real download library API the rest of the app is moving to. The adapter should use that library's ordinary named types and accessors so it compiles against it and stays readable.

Right now the adapter imports `k.h.a.s_2`. It stores each item's download as `k.h.a.b`. It reads status into an `s_2` and reads progress with `W()`. Nobody can tell what these names mean, and they won't line up with callers like ProgressFragment. That fragment is switching its list to `ArrayList<Download>` and its request to Fetch's `Request`, and it will hand those downloads in. I'll import `com.tonyodev.fetch2.Download` and `Status`, type the `DownloadItem.download` field as `Download`, and use `getStatus()` and `getProgress()`.

I'm only renaming here. The URL fallback to "" when `download` is null stays. The -1 progress check that shows 0% stays. Identity by numeric id stays. One thing I'm leaving alone: `getStatus()` and `getProgress()` are still called without the null guard that the URL read has. Further down, the status-driven button logic likely compares against `s_2` constants. Those need to become `Status` values in the same pass, or the file won't build. A test should feed a `Download` with progress -1 and check that 0% is shown. It should also check that each `Status` drives the expected button.